The document and card mode on the take-photo tab has two gaps in its tests. The album-entry check is unreliable, because a tap that comes too soon after the mode switch is treated as a double tap and ignored, so the album is never opened. Nothing checks what the shutter does when the app has no storage access. The wanted behaviour in that case is that the shutter shows the storage explanation and saves no photo. That keeps users from losing shots silently and keeps the album check dependable.

The album-entry test switches to the document mode, drains the activities started earlier, such as the notification permission request, and then clicks albumEntryButton right away. The app has a guard that treats a tap closer than 800 ms to the previous tap as a double tap. The mode switch counts as that previous tap, so the album click can be dropped and getNextStartedActivity returns null. I will wait 800 ms before the click, with a comment explaining why. I could reset the guard's timestamp or inject a clock, but that means adding test hooks to production code just for this. A plain sleep matches how the guard measures time and leaves the app alone. The comment says only taps "closer than" 800 ms count as double taps, so waiting exactly that long should be enough. It still needs a look at whether the guard compares strictly.

The new case covers the shutter without storage access. MainActivityTest.agreeAndGrantCamera probably grants the camera and not storage, which is the state I need. The test builds MainActivity, opens the take-photo tab, and picks the third entry of subModelSelectView to reach DocAndCardFragment. Then it clicks takePhotoButton.

The test should pin two things. First, ShadowDialog.getLatestDialog is an AlertDialog and it is showing. Second, DCIM/VIVO SIGHT under external storage is missing or empty. I will not assert that a system permission request starts, because on this kind of phone the explanation dialog comes first, as the new camera-guide test in MainActivityTest also expects. Asserting on the saved folder, and not on whether some internal capture method was called, keeps the check about what the user would actually see.